Several click-listener classes carry numeric-suffix names such as PraiseClickListener2 and ReplyClickListener3. The names don't say which adapter or screen they belong to, and they are easy to mix up with their near-namesakes. Rename them so each name shows its owning adapter and role, with no change in behaviour.

In PsProductAdapter's getView, the praise layout gets a PraiseClickListener2 built from the adapter, the TopicItem and the position. The discuss layout gets a ReplyClickListener3 built from the adapter and the TopicItem. Those numeric suffixes exist only to avoid clashing with other listeners of similar names, such as the ones DiscussListAdapter uses. So the names tell a reader nothing about scope. I'll rename them PsProductPraiseClickListener and PsProductReplyClickListener. That matches the adapter-prefix scheme I'm applying to the other suffixed classes, including the share listener, SplashActivity's banner listener and the Circle grid classes.

This is purely a rename. The constructor signatures and fields stay exactly the same, so the call sites only need their class names swapped. Every other reference to the old names across the project still needs a search, or the build breaks. No behaviour changes, so a successful compile plus a quick check that the praise and reply taps still work is enough.